The program guide row binds its channel icon through image-loading helpers reached under the old ViewUtilsKt name. The other screens that load channel images are moving to the image-loading entry point. This row should follow them, so that one place owns image loading for every screen.

In ProgramRowHolder, the row loads the channel icon on one of two paths, chosen by checkContextState. If it is set, it calls loadImageWithDefaults with itemWidth and a trailing mask of 16. Otherwise it calls loadImageWithTransform with a ClosureTask built from this, 15 and model. Both calls reach ViewUtilsKt. MediaListAdapter, EpisodeAdapter and CardAdapter are being switched to ImageLoadingKt at the same time. If only this row kept the old owner, image loading would live in two places, and the later cleanup would have to track down this one caller.

I only change the class each call goes through. The arguments stay exactly the same, so both branches behave as before: same placeholder drawable, same width, same mask, same transform task. I still need to confirm that ImageLoadingKt exposes both loadImageWithDefaults and loadImageWithTransform with matching signatures, and whether ViewUtilsKt still has other callers. A test should check that each branch still loads the icon with the same width and placeholder.